Several paths in the main Android activity leak resources, answer at the wrong time, or never answer. A restarted activity keeps an old sound pool alive. A file reader and an image cursor are left open. Picking an image can fail on a null check of the wrong object. A failed mail launch leaves native code with no result. The launch intent is replayed off the UI thread. Push notification permission answers never reach native code. A second location grant leaves an old listener registered. Each of these should behave cleanly and report back consistently.

In onStart I build a fresh SoundPool every time, but the pool from an earlier start is never released, so each stop and start cycle leaks one. I will release the existing soundPool, when there is one, before building the new one. That is simpler than reusing the pool and reloading sounds, and the comment about load() working asynchronously still applies. The file-reading helper has a similar problem: it builds the string from sReader and returns it without closing the reader. I will close it once the loop ends.

The image-path lookup queries into CurVal but null-checks sCursor. If the query returns null, getColumnIndex throws, and the cursor is never closed either. I will check CurVal itself and close it after reading the column. When the mail chooser throws because no app takes the intent, the catch block is empty and iEmailResult keeps whatever it held before. I will set it to 0 so native code sees this the same way as a cancelled mail.

The delayed replay thread waits on its own monitor for 5000 ms and then calls onNewIntent directly on that background thread. That runs activity callbacks off the UI thread. I will post the call through runOnUiThread and keep the wait as it is, so the timing stays the same and only the thread changes.

onRequestPermissionsResult has no case for REQUEST_APP_PERMISSION_PUSH, so native code probably never gets an answer to a push request. I will add a case that reports "allowed" or "denied" under PUSH_PERMISSION, the key native code asked for, and not under POST_NOTIFICATIONS, the name Android actually prompts for. The grant check is the same one the other single-permission cases use: the result array is non-empty and its first entry is PERMISSION_GRANTED. In the location branch, every grant creates a new PtLocationListener and registers it, so a second grant stacks a second listener. I will remove the earlier locationListener from locationManager first and store the new one in that field. I still need to confirm that the field exists with a compatible type and that nothing else assigns it.

The permissions test should ask for "android.permission.PUSH_NOTIFICATIONS", answer the POST_NOTIFICATIONS screen with grant and then denial, and expect processPermission under the push key with allowed and then denied, right after the READ_MEDIA_IMAGES answers. It would also help to pin down the following. A second location grant leaves exactly one listener registered. A failed mail launch reports 0. A null cursor does not throw. The replayed onNewIntent runs on the main looper.